XmlUtils is out of step with the rest of the code base. The text-presence check and the text-encoding type it uses have moved to other names everywhere else. It needs to follow so it still builds and newWriter accepts the encoding object callers now hold.

Right now XmlUtils calls StringUtils3.hasText on the namespace value before it registers a prefix formatted as "ns{0}" with namespaceId. Its newWriter takes a TextEncoding and passes it straight into the XmlStreamWriter2 constructor. Elsewhere the same pieces are being renamed. XmlStreamWriter, PdfWriter, DirectoryEntry and StandardEncryption now call PdfUtils.hasText and use HashProvider where they used TextEncoding. The name HashProvider for an encoding type is unclear, but it is the name the other callers use. XmlUtils is one of the remaining places on the old names, so I switch both references.

I could keep a forwarding overload that takes the old type. But every other caller moves in the same step, and a second signature would only blur which type is canonical. I still need to check three things: that XmlStreamWriter2's constructor now accepts HashProvider, that any other callers of newWriter compile, and that PdfUtils.hasText treats null, empty and blank strings the way StringUtils3.hasText did, because the namespace check depends on it. A test should pin down two cases: no prefix is added for an empty namespace, and an "ns" prefix is added for a real one. It should also check that newWriter with UTF-8 writes the same bytes as before.